The PK tab fragment no longer compiles against the reworked shared code. The tab view model now exposes its live data through getter calls, not properties. The live model's show flag is now read as isShow. Other tab fragments expect the conventional newInstance factory name. The PK tab should build again and behave exactly as before: list loading, entering rooms, and the blacklist dialog all unchanged.

Right now TabPKFragemnt uses Kotlin property syntax on TabViewModel, through viewModel.pKLiveList and viewModel.enterModelLiveData. It also writes liveModel.show = false before recording a browse and entering a room. Its companion exposes create(). The sibling tab fragments are being moved to getPKLiveList-style calls: getXxLiveList, getGzLiveList, getChatLiveList and getEnterModelLiveData. That tells me TabViewModel now exposes these as explicit getter methods, probably because it is Java or has been reshaped, so the property access no longer resolves. The sibling fragments show nothing about the LiveModel flag, which is now reached as isShow. I'll switch each call site to the new accessors. I'll rename the factory to newInstance so it matches the usual fragment convention. Any caller of TabPKFragemnt.create() still needs a look and must be updated, probably the tab pager setup.

Behaviour must not change. The observers keep the same null check, the HttpFunction.isSuccessCode test, the loading-dialog dismissal on every non-null enter response, and the blacklist branch. Only the access paths move, and I'm not touching the logic. A test should pin down that clicking a non-blacklisted room still clears the show flag and adds a browse record. It should also check that a blacklisted response still shows the dialog instead of entering, and that the fragment is reachable through newInstance.